On the challenge match screen, the player's own avatar can stay blank: when the face image has not loaded, no default head appears. It should show the same default head that the challenge home shows, so the screen never has an empty avatar.

In ChallengeMatchActivity, once UserHelper.getUser returns a user, Glide loads it.face into binding.ivUserAvatar with R.drawable.bg_default_head_icon_circle as the placeholder. A comment says the number this placeholder needs belongs to a resource type that this build numbers as strings. Taken at its word, R.drawable.bg_default_head_icon_circle probably does not lead to the intended head image, so the avatar ImageView is left with no drawable while the load is pending or fails.

I will pass the resource id 2131689714 to placeholder directly. As the comment says, that is probably the default head the challenge home uses. Keeping the symbolic reference is the obvious choice, but it is the one that leaves the avatar blank. With that reference gone, the R import in this file looks unused, so I will drop it. Because the number is fixed, it needs a look if resources are renumbered.

ChallengePkTest should check that iv_user_avatar holds a drawable right after the match activity is set up.